The search filter view holders still extend the search result module's own BaseViewHolder and send events through SrpEventFactory. The list and event code is being consolidated. These holders should sit on the shared list view holder base from the mage library and build their events from the SrpEvent entry point. Behaviour must stay the same: filter clicks, keyword submits and accessibility announcements should all work as they do today.

Today LinearFilterItemViewHolder inflates R.layout.filter_item through BaseViewHolder from the search result viewholders package. Its click handler flips the check box and the row's selection to the opposite of getIsSelected(). It then sends SrpEventFactory.clickFilter(info.getFilterItem(), true) and stores the tapped text with filterViewModel.setSelectedTitle. The sibling filter holders follow the same pattern: check box tree, divider, keyword and mini filter condition. So the fix has to cover all of them together, or they would be split across two base classes and two event sources. I keep it to a mechanical swap. The superclass becomes MageViewHolder with the same parent and layout arguments, and the factory call becomes SrpEvent.clickFilter with the same arguments. The keyword holder also needs submitKeyword and clickUxElement, and the mini filter needs createFilterClickEvent, so SrpEvent probably has to offer those same four builders.

What I still need to check is whether MageViewHolder exposes bindItem, getItem and itemView with the same signatures BaseViewHolder had, since these holders override and call them. The adapters that create these holders also need a look, to confirm they accept the new base type. Nothing in the click or accessibility logic changes. A test should pin down that tapping a linear filter row still sends one clickFilter event with the row's filter item and true. It should also confirm the selected title is still recorded for the delayed accessibility event.